The view binding classes for the adapter view holders, such as the section list's second holder, call `Utils.f(...)` to look up and cast each child view. That short name is unclear and out of step with the descriptive name the binding utility uses for "find a required view of this type". Anyone reading or debugging these bindings cannot tell what the call guarantees, and the naming is inconsistent across the project. Every field lookup in these bindings should call the clearly named helper. Behaviour must stay the same: same ids, same field descriptions, same expected types.

Right now the constructor of `SectionListAdapter$ViewHolderTwo_ViewBinding` stores `target` and then fills thirteen fields with `Utils.f(source, id, "field '...'", Type.class)`. The fields are `mHeader`, `mTitle`, `mLine`, `mSectionTitle`, `mSectionSummary`, `mTime`, `mQuestionersAvatar`, `mPlayLayout`, `mPlayText`, `mPlayImg`, `mPlayNum`, `mQuestionLabel` and `mBottomLayout`. Each call passes the root view, a resource id, a description string naming the field, and the expected class. That argument shape matches `Utils.findRequiredViewAsType`, so `f` looks like the same operation under an opaque name. I still need to confirm in the utility class that `findRequiredViewAsType` exists with this signature and generic return.

The problem is naming, not logic. A reader cannot tell from `f` that the view is required and gets cast, and the other binding classes need the same treatment: `CourseDetailAdapter$ViewHolderTwo`/`ViewHolderThree`, `ColumnAudioDetailManuAdapter$ViewHolderOne` and `SectionDetailAdapter$ViewHolderOne`. One of these assigns into `holder` instead of `target`. That difference stays as it is, since I'm only swapping the method name.

I'll do a direct rename at each call site and change nothing else. Every argument stays the same: the `R.id` constants, the description strings, and the class literals such as `RoundImageViewSet2.class`, `LinearLayout.class` and `RelativeLayout.class`. Keeping them intact preserves the error messages a missing view would produce. I'll leave `this.target = target;` alone, along with the unbind method that follows. The other option would be to keep `f` as an alias and delegate to it. I'd rather not, because it keeps two names for one thing, and the goal is consistency. Once no caller remains, `f` can probably be dropped, but I still have to search the project for leftover uses first, including binding classes I haven't opened yet.

One edge case is type mismatch. If `f` did anything beyond find-and-cast, such as returning null instead of throwing, the behaviour would shift. I'll read both implementations before swapping. Another is that the swap has to be complete inside each class. A single missed call would compile as long as `f` still exists, so it would not break anything, but the naming would stay mixed.

For testing, inflating each holder's layout and running the binding constructor should fill every field with a non-null view of the declared type. A layout missing one of the ids should still fail, and the failure message should mention the field description, for example "field 'mPlayImg'". A compile of the whole module will show whether any caller of `f` is left, if I also remove the alias.